The ScheduleInventoryLegCrossReference binding resolves its schema type by a handle that no longer matches the compiled type system it points at. Loading the interface therefore fails. The binding needs to resolve against the current type system so the interface and its sibling types load and work together again.

ScheduleInventoryLegCrossReference initialises its static `type` by asking the type system `sEB1C4012C590D7ECD0FA45CDEB404720` to resolve the handle "scheduleinventorylegcrossreference3c1ctype". The type system keeps its name, but the handle suffixes it now uses have changed. The interface's own comment says it shares a type system with ScheduleInventoryLegClass, so both load or fail together. A stale handle breaks that pairing and stops the class from initialising. The fix is to point the handle at the new suffix, "scheduleinventorylegcrossreference0497type", and leave the type-system name alone.

The same drift hits Journey, JourneyService, Leg, LegPayload, FlightDesignator, InventoryLegKey, the ArrayOf* types and the request types. Each needs its handle updated in step. The remaining bindings, probably including ScheduleInventoryLegClass, still need a check. I am not renaming the type system or reworking how types are resolved, because only the handles moved. A test should load each interface and confirm `type` is non-null and resolves to the expected schema type.